The generated-style serializer classes, such as DesignSerializer in SelectDigitalGiftCardDesign, depend on a project-specific app.fetch.DeprecatedMarker annotation. They also call the interface default through GeneratedSerializer.super. We want them to use the standard Deprecated annotation and to reach the interface default through a route that works with how GeneratedSerializer is exposed to Java, so these classes build consistently.

Today DesignSerializer is marked with @DeprecatedMarker imported from app.fetch. Its typeParametersSerializers override returns GeneratedSerializer.super.typeParametersSerializers(). That form depends on GeneratedSerializer presenting a Java default method. When a Kotlin interface's default body is compiled into a DefaultImpls holder instead, the super call does not resolve, and the correct call is GeneratedSerializer.DefaultImpls.typeParametersSerializers(this). The custom marker also adds a dependency that the standard java.lang.Deprecated already covers. Deprecated needs no import, so the app.fetch import simply goes away.

The same pattern repeats across many serializers: GraphPhotoCropper, LandingDynamic, GraphMyAddress, SmartTransferToPolReceipt, AssuranceContractDetails, GraphContract and others. Every one needs the same two edits, or the build stays mixed. Other imports such as RuntimeChecks and Intrinsics stay where they are used. A compile check of every serializer is the real test. A round-trip serialization of SelectDigitalGiftCardDesign should confirm that typeParametersSerializers still returns the default, probably an empty array.